The settings screen's presenter and view use a pair of names, getAppConfig and getAppConfig1, that differ only by a trailing "1". The name of the second pair does not say what it is for. It only refreshes the "new version" labels. The names should say so, so that readers can tell the two calls apart without digging through the code.

At the moment, SettingActivity calls settingPredenter.getAppConfig1(AppConstants.COMPANY_ID) right after attaching the view. The presenter makes the same manager.getAppConfig request as getAppConfig. It stores the result in its own field, mAppConfig1, and reports it through onSuccessGetAppConfig1. The view's handler checks appConfig.getStatus() > 0 and reads the app version to update the labels. The only thing the "1" marks is a different callback. Comments in both the activity and the presenter have to explain this, which shows the names are not doing their job.

I'll rename the whole chain: the method becomes getAppConfigForVersionLabel, the callback becomes onSuccessGetAppConfigForVersionLabel, and the field becomes mVersionLabelAppConfig. I'll also update the comments that mention the old names. I'm not merging the two calls into one method with a flag. The separate field is there on purpose, so an overlapping getAppConfig can't hand this callback its result. Keeping the two paths separate keeps that guarantee. This is a pure rename, so the SettingView interface, every implementer and every caller have to change together. The version-label handler's behaviour should stay exactly the same.